Several TileMap accessors carry names that describe the wrong thing, and GameView reads awkwardly as a result. getTile returns a tile's flag bits, and callers test bit 1 for blocking. getAnimCount and getAnimData return spawn records. getSpriteRectCount and getSpriteRects return marker records. getObjectPriority and getObjectExtraA hold timeline ids that play when a section starts and ends. getObjectExtraB holds the exit entity's index. Rename these accessors to say what they hold, and update every caller: GameView, Combatant, TileMap's own internal uses and the level-data tests. Behaviour must not change.

GameView gets a lot of its level logic from TileMap accessors whose names don't match what the callers do with the values. Every getTile call outside LevelDataTest is masked with & 1 and treated as "blocked", so the value is a flags word and not a tile index. Their backing fields are already markerCount and markerData. The names have simply drifted from the fields.

The per-section object slots matter most. Slot 7, currently getObjectPriority, is checked in loadMap. If it isn't -1, state 45 is requested, and in state 45 that value goes to loadMapPresentation. So it is the timeline that plays when a section starts. Slot 8, getObjectExtraA, follows the same pattern in advanceLevel, which requests state 43, and also in the presentation case just above 45 and the check in the retreat path. So it is the end-of-section timeline. Slot 9, getObjectExtraB, is compared with an entity index i when an entity triggers. If it matches and isSectionCleared() holds, the level advances. The section-cleared check near line 3006 also passes it to isEntityActive. So it is the exit entity. Names like getObjectStartTimeline, getObjectEndTimeline and getObjectExitEntity say exactly that.

I'm renaming rather than adding wrappers next to the old names. Keeping both would leave two ways to read the same slot, and the misleading names would keep getting used. These are plain getters on a final class, so changing the name at each call site is mechanical, and the compiler catches any call I miss. I'm keeping the bodies exactly as they are: same index arithmetic (objectIndex * 10 + 7, 8 + objectIndex * 10, 9 + objectIndex * 10), same field returns, same bounds handling in getTileFlags. Out-of-range coordinates still count as blocked, and the existing test expects 1 for getTileFlags(-1, 15). This is a naming change only, with no behaviour change.

Besides GameView, the callers are the column, row and sweep collision helpers inside TileMap, the bounds check in Combatant, and LevelDataTest, which uses getTile, getAnimData and getAnimCount. I'll search the project for every old name before finishing. That includes reflection-free string uses in tools or scripts. Anything outside the compiled sources wouldn't show up as a build error, so the search has to cover it. Getters that aren't misleading, such as getObjectRight, getEntityTag, getObjectCount, getColumns and getRows, stay as they are.

The edge cases to keep are already in the callers. loadMap and advanceLevel treat -1 as "no timeline". The exit check uses >= 0 before isEntityActive. The flag test stays & 1 everywhere: in isWalkable-style probes at pixel >> 4 and in the fixed-point checks that use >> 20 with the 39321 multiplier. I'm not touching any of those expressions.

For tests, the existing LevelDataTest assertions are enough once they are renamed. One pins getTileFlags inside the map to 0 and outside to 1. Another checks that every wave event's spawner appears in getSpawnData with the right section bit. It would probably help to add a small assertion for a known map: getObjectStartTimeline and getObjectEndTimeline return either -1 or a valid timeline id, and getObjectExitEntity is either negative or below getEntityCount(). Then the meaning the new names claim is checked against real data.